The update check compares the server's versions against a version number written into the code ("4.2.3" in one packet class, "4.0.2" in the other), not the version that is actually installed. As a result, a forcing release that the user already has can keep forcing updates. The check should use the installed app's own version. Then the next optional release appears as a plain question, with no forced-update wording.

Right now both `VersionUpdate.NeedUpdate` implementations begin from a literal `nowVersion`. They check `IsBig(nowVersion, version)` and then scan `version_list` for a newer entry marked `force_update`. Because the literal stays frozen at an old value, every release above it counts as newer. That includes a forcing release the device already runs, so the dialog stays forced. The fix is to read the installed version name. `KeyGenerator.version()` already reads `versionName` from the package manager, so I make it public and call it from both packet classes. I prefer that to a second lookup or yet another constant. I still need to check what `version()` returns when the package lookup fails, because `IsBig` will receive that value.

The test needs to pin down the exact scenario. Robolectric's package info is set to 10.0.0. The server publishes 10.0.0 as forced, then 10.0.1 as optional. `VersionUpdateCrl` is started and the test waits until `VERSION_UPDATE` holds 10.0.1. ActivityMain then has to show the plain "检测到新版本，立即更新吗" message. Other tests leave 9.0.0 published as forced on the shared server, so the versions here must sit above it. The `finally` block republishes 4.2.3 so that later tests are not affected.